The main viewer window type is still named ViewerFrame2. The "2" suffix is leftover noise that says nothing about the window's role, and it spreads to every listener, launcher and event that holds a frame. We want a descriptive name used consistently across the codebase, with no change in behaviour.

GeAwMainframeRegistration implements WorkflowContextConsumer, and its accept method takes a ViewerFrame2. In it, the controller's listener is removed for ImageViewHashEvent on the frame and for DataOrderEvent on the frame's session, and the settings refresh listener is removed. The parameter type follows the WorkflowContextConsumer contract. So once the frame class is renamed to ViewingFrame, both the import and the accept signature here have to move with it, or the @Override stops matching. The body stays exactly as it is.

I'm doing a plain rename, not adding an interface or a deprecated alias. Keeping both names alive would leave the ambiguity in place. That means every reference has to move together. This includes the other WorkflowContextConsumer implementers such as ChatWindowListener and LogUploadMenuAttacher, the launch handlers, tasks and event classes that hold a frame, among them MainframeEvent and LayoutChangeEvent, and OverlayStateAccessor, whose appliesTo takes a frame. Fully-qualified uses like Viewer.Gui.Mainframe.ViewerFrame2 are easy to miss with an import-only search. Reflective or string references to the old name still need a look. A clean compile is the main check, plus confirming that accept still unregisters the listeners.